The traffic violation tests reach the violation query form the same way twice. One test about a car whose plate is not stored yet does it inline: open the points screen, tap its button, wait for the four daily tasks, tap the third, and follow to the form. The openForm helper repeats those steps before it waits for the city and types a plate. The path to the form should be written once, so that a change to the daily-task flow means a fix in one place only. What each test checks must not change.

Right now the test for a car with no stored plate builds MyPointsActivity and clicks make_point_btn. It follows to MyTaskActivity, waits until the day_grid adapter holds 4 tasks, clicks the item at position 2, and follows to TrafficPeccancyActivity. openForm runs that same sequence line for line. Only after that does openForm do its own part: it waits until tv_traffic_city has text, then sets tv_car_plate to "12345". So the duplication is just the path to the form, and both places need exactly that much and nothing more.

I can't have the plate-less test call openForm. That test waits its own way, with a never-true condition and a 1500 timeout, and then asserts that tv_car_plate is still empty. openForm would fill in "12345" and wait for a city the test doesn't expect, which breaks the assertion. So I split the work. A static helper, formFromTheDailyTask, does only the navigation and returns the form. openForm calls it and keeps the city wait and the plate entry. The plate-less test calls it directly and keeps its own wait. It can be static because it uses only static helpers (follow, waitUntil) and Robolectric. The other test classes in this cleanup use the same style, with one private static helper per repeated path.

Edge cases: the helper has to keep the 4-task wait and the position-2 click exactly as they are. It also must not add any extra wait, because the plate-less test depends on the city list not yet being settled when it asserts. Nothing outside this class calls these methods, so no other code needs to change. No new test is needed. The existing assertions are the check: the empty plate and the VIN taken from the car in one test, and the openForm-based tests, should all pass unchanged.